The test helper can open a screen from an intent, but it cannot end one the way the system does when the user leaves it. That means tests cannot check what a screen does while it pauses, stops and is destroyed, such as saving the user's own map pins. The permission-answering step is also private to the helper, so a test cannot approve a request at a moment it chooses. Both are needed before the map screen's rules can be covered.

Right now the opening method builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and drops the controller. Once the controller is gone, nothing can drive the later lifecycle steps. I will keep each controller in a static map keyed by the Activity it created. A public close(Activity) then looks up the controller, removes it from the map, calls pause(), stop() and destroy(), and idles afterwards so any posted work runs. I could pass the controller back to tests instead, but that would change the open signature every caller depends on. A lookup keeps tests working with plain Activity objects.

If an activity was not opened through this helper, the map has no entry for it, and remove returns null, so close fails with a NullPointerException. That is acceptable for a test aid, though a clearer message could come later. The map is static, so entries probably carry over between tests in one run. Closing removes an entry, but screens that are never closed stay in the map. I also need answerPermissionRequest to be public so map tests can approve the location prompt directly. A map test should open the map, add a pin, close the screen, open it again, and find the pin is still there.